Across the fragment classes, the inflated root view is held in fields with meaningless numeric suffixes: rootView41 in VipFragment2, rootView12 in SelectedFragment, rootView18 in HomeRecommendFragment, and so on. The numbers mean nothing and differ from class to class, which makes the fragments harder to read and compare. Each fragment should use one plain, consistent name for its root view, with no change in behaviour.

In VipFragment2, createContentView inflates vip_fragment_layout into the field rootView41 and returns it. initViews later uses that field to find refreshLayout, uRecyclerView and outLogin before calling updateLoginState. The suffix carries no meaning, and the other fragments repeat the same pattern with their own unrelated numbers. A reader can't tell at a glance that these fields all play the same role. I'll rename the field to rootView in each fragment and update every reference in createContentView and initViews.

I'm keeping the field per class rather than moving a shared root-view field into BaseFragment. A shared field would touch the base class and every subclass's lifecycle assumptions, and I haven't checked how BaseFragment uses createContentView's return value. A pure rename is lower risk.

The one edge case is a leftover reference to an old name, or a clash with an existing member or inherited field called rootView. The compiler catches leftovers, but an inherited rootView would be shadowed silently, so BaseFragment still needs a look. No behaviour changes. Compiling cleanly and opening each screen is enough of a check.